On the Find screen, a live broadcast shows up in the mixed feed next to the mood posts, but nothing happens when you tap it. The user should land in that room's live details screen, playing the room's stream. The live entry should also come from the chat room data the rest of the live feature uses, with its stream id and publish and play addresses, rather than from a stand-alone record. Today users can see a live broadcast but cannot join it from here.

Right now the Find test seeds the stub server with a "live" record carrying an id, a groupId, the groupName "周末跑步直播", ownerId, an updateUserName, status 1 and a userCount. The feed shows the title, and nearest-first sorting places it. Nothing checks what a tap on the live row does. Probably the row has no handler, or its handler cannot reach a room because the record has no zhiBoId and no rtmp addresses. The live feature elsewhere works from chat room records, so the Find feed should read the same shape.

So in the test I seed the entry under "chatRoom" and give it a zhiBoId plus rtmpPublishUrl and rtmpLiveUrls. I also drop updateUserName, since the host is probably named from the owner the way the other live lists name it. The related JShare check expects the live row's tv_name to read "dave", which supports that. The Find screen code still needs a look: it has to load the chat room list and open LiveDetailsActivity from the row, passing the play URL as the "videoPath" extra. The play URL, not the publish URL, is what a viewer needs, so the test pins that exact string.

The test taps "周末跑步直播" after switching to rb_near. It waits until app.follow() is a LiveDetailsActivity and then reads the intent's videoPath. The app variable becomes final because the anonymous Callable captures it. The feed order and the nearest-first assertions must still hold with the reshaped record.